PlayerStructure, our squad-player model, has meaningless fields: numbered placeholders, several typed as Unit, so it carries no club, number, body data, position or nationality. Squad screens cannot show a player's details. It should describe a real squad player with his club, named and typed like the other line-up player models.

Right now PlayerStructure is a row of positional placeholders, _p0 through _p13 apart from lineUpPlayerName. Most of them are nullable Unit, and _p4 is a List<Unit>?, so none of them can hold real data. Only the three string slots, the Boolean and lineUpPlayerName mean anything, and even those are hard to read. I'm giving it the same leading shape as DetailedPlayer and PlayerWithStatistics: id, name, displayName, playerName, countries as List<Country>?, isHome. After that come the squad-specific fields: clubName, number as a nullable String, height and weight as Int?, birthday, position as PlayersPosition?, info and clubRating. I'm keeping the field order because callers probably construct it positionally.

Renaming lineUpPlayerName to playerName breaks existing uses, and so do the type changes from Unit. Every mapper that builds PlayerStructure needs a look. A test should map a sample squad DTO and check that clubName, position and countries come through intact. It should also check that the nullable fields stay null when the source has no value.